The start screen's one-time notification permission prompt relies on AppConfig accessors that no longer line up with how the app now stores its configuration and push settings. It needs to read and record the user's push choice through the current push-notification settings, and be gated on whether an app configuration exists. Startup then keeps asking only once and continues after either answer.

Today askNotificationPermission checks AppConfig.hasPushNotifications, then isPushAllowed and isPushRequestAnswered. It shows a non-cancellable dialog whose buttons call setPushAllowed and setPushRequestAnswered, track the choice, and call continueStartup. The AppConfig naming around push has moved to an "enabled/requested" vocabulary: isPushNotificationsEnabled, isPushNotificationsRequested and their setters. The outer guard becomes hasAppConfig. Push registration is now handled by a helper that only records a request for an external push client, so the prompt only needs to persist the user's decision under the current names. I'll rename the calls in place rather than adding adapter methods back into AppConfig. That keeps a single source of truth for the two flags.

The once-only logic stays the same. Both buttons set the requested flag, and setCancelable(false) guarantees one button runs. The allow path still calls Placeholders.noOpVoid. The outer condition now depends on hasAppConfig rather than a push-specific check, so I should look at what that method returns when push isn't configured. The dialog could then appear in builds without push, and I still need to confirm that is intended. I also need to check that the stored values from the old accessors map onto the same preferences. Otherwise users who already answered would be prompted again. A test should pin down three things: the dialog shows only when enabled and requested are both false; each button sets requested to true and enabled to its own value; and continueStartup runs in both cases.